The forgot-password flow in the sign-in screen should work again: choosing phone or email validation, sending the code, and reaching the new-password screen. The result collector still points at old locations for errors, models and the login activity, so the flow needs to be reconnected to the app's current pieces.

Today ForgotPasswordResultCollector reports a Result.Error through ErrorUtils.handleError from the core utilities, and it takes Models from data.models. The sibling ChooseAccountValidationTypeFragment is moving in the same direction. It now reports errors through the top-level handleError in com.galrero.econet.utils, uses Models from com.galrero.econet.model, and works with the LoginActivity in com.galrero.econet.view.login. So I switch the collector's imports and its error call to match, passing fragment.activity and result.exception as before. I leave the Result handling and the OtpState wiring alone. The LoginActivity import probably serves a reference elsewhere in the collector, and that still needs a look.

A Robolectric test should open the choice screen inside LoginActivity. It should then check two paths. On the phone path, the code leads to ChangePasswordFragment. On the email path, an unknown email shows the cloud's message in a UIKitDialog before a valid email continues to OtpFragment.